Every adapter that shows a list with optional headers and footers names its hooks differently. One uses getItemViewType/getItemCount, others getListViewType/getDataCount, others getNormalItemType/getNormalItemCount, with matching create*/bind* variants. HuaBeiAdapter's protected getItemViewType(int) and getItemCount() share names with RecyclerView.Adapter's own public methods, which is confusing and cannot coexist with a base that extends RecyclerView.Adapter. I want one shared header/footer base with a single consistent set of hook names, and HuaBeiAdapter should work with it exactly as it does today.

HuaBeiAdapter overrides a header/footer base through eight hooks. It reports a single content view type, TYPE_ITEM, and a content count of zero when huaBeiInfos is null. It returns null from the header and footer holder factories, inflates rtfn_item_mer_huabei for content rows, and leaves header and footer binding empty. Its content count and view type hooks are named getItemCount and getItemViewType, which are the names RecyclerView.Adapter already uses for the whole adapter. Once the shared base extends RecyclerView.Adapter and sums headers, content and footers in a public getItemCount, a protected override with the same signature cannot compile. Even apart from that, it would replace the total with the content count alone.

So I'm moving this adapter to the common vocabulary that the other adapters are also adopting: getContentViewType, getContentItemCount, onCreateHeader/Footer/ContentViewHolder, and onBindHeader/Footer/ContentViewHolder. I considered keeping the old names and adding shims in the base, but that would keep the collision and the three naming schemes alive. The bodies stay as they are. The null-list guard still yields zero, and the comment saying it lets the adapter be attached before setHuaBeiInfos stays true.

One thing I need to check is positions. The new base passes positions that count from the start of each part. The padding logic in onBindContentViewHolder decides the last row, so it must compare against the content size, not the adapter total. Returning null from the header and footer factories is only harmless if this adapter reports zero headers and footers, so I'll confirm its header and footer counts. Tests should cover a null list giving a count of zero, item count equalling list size, and only the final row getting bottom padding after recycling.